Building a ScrollTextBinding today takes the scroll view and both text views already picked out, so each caller has to map the root view itself, cast each slot and finish setup by hand. That is easy to get wrong: body and title are both TextViews, so a swap still compiles and silently shows each text in the other's place. The binding should be buildable from just a component and its root view, with full setup done in one place.

Right now ScrollTextBinding only has the constructor that takes the NestedScrollView and the two TextViews directly. Whoever inflates the layout has to call mapBindings, know which slot holds which view, cast them, set dirtyFlags to -1L, clear the child tags, tag the root with the binding and call invalidateAll. That mapping is probably spread through the mapper, as it is for the other layouts. PriceDetailBinding and ScheduleItemBinding are getting the same treatment: a public constructor taking the component and view, which maps the bindings and hands the array to a private constructor. I'll match that pattern rather than keep the index knowledge outside the class, so the layout's slot order lives next to the fields it fills.

The map size is 3, so only slots 0 to 2 are valid. Slot 0 is the scroll view, slot 2 is the body text and slot 1 is the title, which is not the order the field constructor takes its arguments, so I'll comment that. The order matters: dirtyFlags to -1L first, then null the tags on scrollView, bodyView and titleView, then put the binding under the keyed tag 2131362230 on the root, as TaskTitleBinding does, and call invalidateAll last. The mapper case for this layout still needs a look so it uses the new constructor instead of building the binding inline. A test should inflate the layout and check that titleView and bodyView are not swapped, that each child's getTag() is null, and that the root returns the binding under that key.